The call in FoodSearchViewModel that builds an EditingMenuItem still passes the old argument names. Now that EditingMenuItem's constructor takes dateStamp, eatingTime, typeCode and amount, the food-search flow needs to build again and keep filling the item the same way.

The call site builds an EditingMenuItem with named arguments. The date stamp comes from parsing searchKeyword with DateStampParser, or is null when there is no keyword. The meal time comes from fromCode(mealType). The search type code comes from createMealSearchTypeCode(type, name). The size is TwoDecimalValue.parseOrNull, whose input depends on whether type is MyRecipe, MyItem or MyCompanyCafeteria. The names recordDateStamp, mealTime, mealSearch and mealSize no longer fit the constructor, which is probably being aligned to more general names. So only the argument labels need to change. Every value expression stays exactly as it is.

I am keeping named arguments rather than switching to positional ones. With positional arguments, a change to the parameter order could quietly put a value in the wrong field. Named arguments also keep the mapping clear at this call site.

Other places that construct EditingMenuItem still need a look, because they probably use the old names too. A test should check that the resulting item has the same date, eating time, type code and amount for each search type. It should include a null searchKeyword and the three "My" types that take the special amount path.